When an LAS file is imported, the null values declared for that import are used only inside the parser to drop missing samples. The rest of the program never learns about them, so later checks can disagree with the import about which readings are missing. The import's null values should become the ones the program checks against from then on, so that "missing" means the same thing during and after the import.

Right now the parser keeps the null values it is handed in a private float array, and its own isNull loop casts each double to float and compares it with every entry. In addRow, a row whose depth (row[0]) is null is skipped, and within a kept row each curve value that is null is left out of its series. That list is private to this parser, so nothing else can use it. I want the program's shared null handler, ImportProcessNullHandler, to do the job instead. I set it up from the import's null values through getInstance(nullValues) at the point where the parser keeps its inputs, before execute is called. That way this import's values become the program-wide ones, and addRow asks nullHandler.isNullValue for both the depth check and the per-curve check. I could keep the local array and also push the values into the handler, but two checks over the same values could drift apart, so I drop the local isNull entirely.

The old check compared at float precision, so a double read as -999.25 matched a float -999.25. I still need to confirm that isNullValue compares the same way, or values that used to be filtered could slip through. A test should parse a small LAS body and check two things: a row with a null depth is dropped, and a null in one curve leaves that curve's series without a point while other curves keep theirs. It should also check that, after the import, the shared handler reports the file's null values as null.